When the platform lookup before payment says the game is on the third-party platform, reported as "0", the SDK ignores it and only logs it. It still opens its own payment flow. Those orders should go through the channel's configured pay plugin, and the existing too-large-amount refusal should stay in place.

In `onNext` for the `WxPlatform` result, the code logs `result.getPlatform()` and then checks the price. If `params.getPrice()` exceeds `mMaxPrice`, it shows the toast. Otherwise it always calls `eltatorPay(activity)`. The platform value never affects routing, so channel builds that need their own pay plugin still get the built-in flow. I'll keep the price check first and add a branch between it and the fallback: when the platform equals the third-party value, hand `params` to the pay plugin. I'll write the comparison as `THIRDPLATFORM.equals(...)` so a null platform just falls through to `eltatorPay`.

`EltatorPay` already creates the configured plugin in `init` but has no way to pay. I'll give it a `pay(TWPayParams)` method that delegates to the plugin, rather than going back to `TWPluginFactory` from here. If `init` was never called, `payPlugin` is null. Whether `init` always runs first still needs a look. Tests should cover three cases: an over-limit amount toasts whatever the platform; "0" within the limit reaches the plugin; any other platform reaches `eltatorPay`.